In the base activity, the field that remembers the current permission request code is named like a constant (all caps, suffixed like a static final), yet it is a mutable instance field that every call to requestPermission overwrites. That misleads readers into thinking the value is fixed, and it invites someone to "fix" it into a real constant, which would break matching of permission results. I want the field named as the ordinary changing per-instance state it is. Behaviour must stay exactly the same.

Right now BaseActivity keeps a private int called REQUEST_CODE_PERMISSION, starting at 0x00099. requestPermission assigns the caller's requestCode to it. If checkPermissions says everything is already granted, it reports success with that value straight away. Otherwise it asks the system for only the entries getDeniedPermissions returns. onRequestPermissionsResult compares the incoming code against the field. It calls permissionSuccess only when grantResults is non-empty and verifyPermissions passes. Otherwise it calls permissionFail and then showTipsDialog. The comment above the field already says a second request replaces the stored code. The name is the only thing that contradicts that.

The fix is a plain rename to a lowerCamelCase field name, permissionRequestCode. It is private, so only references inside this class need updating. That covers the assignment, the success shortcut, the requestPermissions call, the comparison, and both callbacks. I'm not switching to passing requestCode straight through in the result handler, even though it equals the field once the check passes. Keeping the field everywhere keeps the edit purely mechanical and leaves no room for a behaviour change. Making it static final is also out, because the code depends on overwriting it.

Since the field is private, subclasses can't be referring to it by name, though a quick project search is still worthwhile in case anything reaches it reflectively. A test would pin down the unchanged behaviour. A result with the latest code should trigger success or failure. An empty grantResults should count as failure and show the dialog. A late result carrying an earlier, replaced code should be ignored.